In getCallLog, the list of call records is named contacts, so the method reads as if it returned contacts rather than call log entries. Give it a name that says it holds calls, so readers do not mistake what the method builds and returns.

getCallLog builds an ArrayList<Calls> named contacts. It fills it inside a do/while loop that walks the cursor with moveToPrevious, adding one Calls object per row, and then returns it. The name misleads anyone reading the method, since every element is a call record with a type, id and date. I'll call it callList. That matches the method's purpose and sits well beside the loop's local callLog, which I keep. This is a pure rename inside one method, so the setters, the column reads, the string-ordered date sort and the cursor traversal all stay as they are.

The same kind of misleading local names appear elsewhere. In CallLogAdapter, lstmodel becomes callLog. In ViewSmsBackupActivity, phoneModel becomes threadModel for SmsThreadModel. None of these touch any public signature. No new test is needed beyond checking that getCallLog still returns the same rows in the same order.